The splash timeout runnable calls helpers with unclear names such as k8.r_2.j, k8.r_2.H, k8.r_2.i and l9.g_2.W0. A reader cannot tell what they do, so the comment has to explain that an ad is shown only "when l9.g_2.W0 accepts the app id". The calls should name what they do: null-parameter checks, the uninitialized-property error for appOpenAdManager, the non-null check on the getString result, and the "ca-app-pub" prefix test. This should match the other listener and click-handler classes being cleaned up in the same way. Runtime behavior must stay exactly as it is today.

The run method switches on step. Cases 0 and 1 post a new SplashTimeoutTask with step 3 or 2 to the UI thread. Case 2 logs "maxSplashWaitRunnable called." and works with appOpenAdManager. Every other step logs "minSplashWaitRunnable called.", reads R.string.admob_ads_app_id, and calls showAdIfAvailable with a SplashHolder only when the id passes l9.g_2.W0(string, "ca-app-pub", false). Each branch first calls k8.r_2.j("this$0", …) on the activity. Where the lateinit field appOpenAdManager is null, it calls k8.r_2.H("appOpenAdManager") and then throw null. The argument order and the call sites show what these helpers mean. The j calls are parameter null checks, i is an expression-value check, H is the uninitialized-property exception, and W0 with its false flag is a prefix test.

The problem is readability, not behavior. The comment beside the W0 call only restates the opaque name. I'll switch to the Kotlin standard library names. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus StringsKt.startsWith. Their argument order is value first, then name, which is the reverse of the current helpers. I have to swap each pair carefully so the "this$0" and "getString(...)" labels stay with the right values. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and rewrite the comment to say plainly that an ad is requested only when the app id starts with "ca-app-pub".

I could wrap the helpers in local methods with better names instead. But the neighbouring classes, ClickHandler, LanguageChoiceListener and GoTopClickListener, are moving to the same Intrinsics calls and to Ref.IntRef and Function0. Following that keeps the project consistent and avoids yet another layer of indirection. It still needs a look whether k8.r_2 and l9.g_2 have other callers before anyone removes them.

Edge cases to check. The false argument to startsWith means a case-sensitive prefix match, and I'm assuming W0 meant the same. That assumption is worth confirming in its implementation before I rely on it. The throw null after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. The branch mapping must not move: step 0 posts 3, step 1 posts 2, step 2 takes the max-wait path, and anything else takes the min-wait path. The unused locals i through i4 and the log tags also stay as they are.

A test should pin down the dispatch. Steps 0 and 1 should post steps 3 and 2. Step 2 should throw the uninitialized-property exception, naming appOpenAdManager, when the manager is unset. On the default path, an app id beginning with "ca-app-pub" should reach showAdIfAvailable, and one that doesn't, or differs in case, should not.